The dialog fragment injectors set the fragment's Android injector through an unclear helper call, `dagger.android.support.e_2.a`. Nobody can tell what it does from its name. The code should use Dagger's readable members-injector entry point so the injection code is understandable and maintainable.

In `PhoneNumberDialogFragmentInjector2.inject`, the first statement passes the instance and `parentComponent.buildDispatchingInjector()` to `dagger.android.support.e_2.a`. It runs before `injector` and `dataRepository` are assigned, and it asks the parent for its dispatching injector on every call. The name `e_2.a` is unclear. From its arguments it evidently sets the fragment's androidInjector field, which is exactly what `DaggerDialogFragment_MembersInjector.injectAndroidInjector` does. I'll call that instead and add its import. I'm keeping the argument, the call order and the comments as they are, so behaviour stays the same.

The same call appears in the other dialog injectors too: conference subscription, meeting edit, in-app rating, DND, time zone, click-to-dial, the view-model dialog and others. They all need the identical swap so that no caller of `e_2.a` remains, and I still need to check whether anything else references it. A test should pin down that after `inject` the fragment's androidInjector is the parent's dispatching injector, and that `injector` and `dataRepository` are still populated.